Layout code in this screen, and in several other activities and cells, passes bare numbers like -1 and -2 as widths and heights to the LayoutHelper factory methods. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and the numbers are easy to mix up with the dp margins that follow them in the same call. I want every such size argument to say what it means by name, so the view tree can be read at a glance. Nothing on screen should look or behave any differently.

The submit preview screen builds its views by hand. A FrameLayout fills the content view. A ListView sits at the top with a 96dp bottom margin, and a vertical footer pinned to the bottom holds the amount cell and a horizontal row of two buttons, print and submit. Each LayoutHelper.createLinear or createFrame call passes the height as literal -1 or -2, and so does the width, except on the two buttons. For the two buttons the width is 0 with a weight of 1.0f, so they share the row equally. These literals are the magic values that Android's LayoutParams reserves for MATCH_PARENT and WRAP_CONTENT. Next to margins like 0, 0, 0, 96, they blur together: it takes a careful read to see which arguments are sizes and which are dp offsets.

My fix is to swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT. I would rather use LayoutHelper's names than ViewGroup.LayoutParams directly, because every call here already goes through LayoutHelper and the related files I'm editing in the same sweep use the same constants. I don't want to reshape the layout or add new builder helpers. The aim is readability alone, and any structural change would risk a visible regression in a screen that takes money. I still need to confirm that the LayoutHelper constants are exactly -1 and -2 and that they fit both the int and float overloads. Elsewhere some createFrame calls used -2.0f and -1.0f, so the constant has to resolve to the same overload and value in both places.

The edge cases are the arguments that are not sizes. The 0 width paired with weight 1.0f on printCell and submitCell has to stay 0, because that is a real pixel width and not a sentinel. Renaming it would break the equal split. The trailing margins, like the 96 on the ListView, stay as dp numbers, and Gravity flags stay as they are. The comment about the 96dp margin leaving room for the footer remains true, since the footer's size and placement do not change. The print button's GONE visibility and the click subscriptions are not part of this work.

This can't change behaviour, so there is little to test. A layout check that the list still ends above the footer and the two buttons still split the width would catch a misplaced constant. The same mechanical replacement also needs to go into the other activities and cells that still pass raw -1 and -2, so the convention is consistent across the codebase.